The CICS-over-MQ proxy connection class uses throwaway names for its local variables: tempQ for the output queue, tempMsg for the received reply, tempStr for the decoded comarea text, and tempParm for host parameters. This happens in both the single-request send/receive path and the multi-item path, and again in the host parameter parsing loop. A reader has to work out from context what each "temp" holds. I want these locals to have names that say what they hold, with no change in behaviour, so the request/reply flow and parameter parsing are easier to follow and maintain.

The class has two send/receive blocks. Each casts mOutputQueue to MQQueue, sets target client 1 so a plain MQ message goes out without a JMS header, builds the request properties, sends, then creates a receiver on mInputQueue with a correlation selector and waits mMQWaitIMSInt. The reply is cast to JMSBytesMessage, traced, reset, and decoded by mCICSHeader.decodeCICSHeaderChar. That string is then checked: if it is longer than MIN_MSG_LEN and starts with "FSN", it goes to mComarea.decodeCICSComArea. Otherwise it becomes the host message and is thrown inside DocASFInvalidSIBException. Further down, a loop builds DocHostParmObject instances from substrings of tString, stores each by name, and moves tStart and tEnd forward by the parameter's length. Afterwards it looks up "DXBBTTSET " to set the host BS.

Every one of these locals is named temp-something. That hides meaning in the very places where it matters most. tempStr is really the comarea text, or an error text from the host. tempMsg is the reply that may be null on timeout. tempQ is specifically the MQ output queue whose target client is being forced. So I rename them to mqOutputQueue, receivedMsg, comareaData and hostParm.

I am keeping this a pure rename and nothing more. The two send/receive blocks are nearly duplicates, and folding them into a shared helper is tempting. But they differ in property order, in delivery mode handling, and in the per-item trace. Merging them would change behaviour and needs its own review. Renaming consistently in both blocks also makes any later merge easier to compare. I am also leaving iMessage, oMessage, tString, tStart and tEnd alone. They are either fields or already tied to the parsing window logic, and renaming them would widen the change without much gain.

The one comment that names the old variable, "set tStart to the end of tempParm", needs to follow the rename so it does not point at a name that no longer exists. hostParm is declared once and then reused twice: first inside the loop, then for the "DXBBTTSET " lookup. Both uses keep the same meaning, a host parameter object, so a single name still fits. All of these are local variables, so the rename cannot reach other classes. I should still make sure no inner scope already declares receivedMsg, comareaData, mqOutputQueue or hostParm, which would cause a shadowing or duplicate-declaration compile error. Each block declares its own locals within its own scope, so reusing the same new names in both blocks is fine.

Edge cases need no new handling, but the behaviour must stay exactly the same. A null receive must still throw DocASFTimeOutException. A reply text of length MIN_MSG_LEN or less, or one not starting with "FSN", must still be set as the host message and thrown unchanged. The multi-item path must still trace the received data with the item number. The trailing blank in "DXBBTTSET " must stay.

No new test is strictly needed because this is a rename. Existing tests, if any, should pass unchanged, and the class must compile. If I add coverage, it should pin the current contract. A reply with the "FSN" prefix and sufficient length is decoded into the comarea. A short or differently prefixed reply produces DocASFInvalidSIBException carrying the text and sets the host message. A null receive yields the timeout exception. The parameter loop stores each parameter by name and picks up DXBBTTSET for the host BS.